Across the app's programmatically built dialogs and views, layout parameters are passed as bare numbers such as -1 and -2. Readers must remember that these mean match-parent and wrap-content, which makes layout code hard to review and easy to get wrong. The sizes should be written as the named Android constants, with no visual change.

In ChooseDynastyDialog, the cancel and confirm keys in the top bar and each WheelView built by the wheel helper are added with LinearLayout.LayoutParams(0, -2, 1). That means zero width, weight 1 and wrap-content height, so the children share the row equally. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the constant changes nothing at runtime. I keep the 0 width as a literal because, with a weight set, it is an actual pixel size and not a sentinel. The same cleanup applies to the other dialogs, adapters and custom views that use -1 and -2.

In classes that extend a layout, such as ChatInput and TemplateTitle, the inherited LayoutParams.WRAP_CONTENT is enough. Elsewhere I use ViewGroup.LayoutParams, except in VideoMessage, which uses FrameLayout.LayoutParams, and check that android.view.ViewGroup is imported in each file that uses it, ChooseDynastyDialog included. Since nothing changes at runtime, the only checks needed are that every file compiles and the dialogs still lay out as before.